Calling reset() on TileEventManager clears its list of detail state managers, but the old managers stay attached to their tiles and keep calling back into the manager. This leaks listeners and can fire stale detail-change events. Reset should fully detach the old managers. Listener notification should also stay safe when a listener modifies the listener list during dispatch.

Right now reset() just clears detailStateManagers and sets needsReload. Each DetailStateManager has this manager registered as a listener, and probably holds registrations on its tiles too. Clearing our list drops our reference but leaves those links in place. So after a reload, stale managers can still deliver onTileDetailChanged for tiles we have rebuilt, and they are never collected. Before clearing, I will loop over copyDetailStateManagers(), call removeListener(this) on each, and call unregisterFromTiles(). Iterating a copy protects the loop if unregistering calls back into us and changes the list.

For the same reason, the dispatch loop over tileEventListeners should iterate GeneralUtils.copyOf(tileEventListeners). A listener that removes itself, or adds another, during onTileDetailChanged would otherwise risk a ConcurrentModificationException. A test should check that after reset(), a detail change on a previously tracked tile reaches no TileEventListener. It should also check that a listener which unregisters itself inside the callback does not break the dispatch.